When the inventory power-on command cannot be sent because of an IOException, the failure is only printed. The method still returns true and the callback is never told. Callers should get a distinct power-on failure state and a false return, so a broken link is not treated as success.

Right now the power-on path sends the frame with ReceiveThreadController.sendAndWait using a 1000 timeout. A TimeoutException clears the timeout and reports state 225 "Timeout" to resultCallback. An IOException only calls printStackTrace. After either one, the method falls through to return true. So a transport error looks exactly like a command that went out and is waiting for its reply: no callback fires and the return value claims success. The caller may then wait for a response that never comes.

I'll handle IOException the way timeouts are handled, by reporting through resultCallback. I'll use state 162 with the message "清查上电失败" and return false right away, since no reply can arrive. The timeout path stays as it is and still returns true. I'll also fix the comments so they no longer claim the method always returns true. A test should force sendAndWait to throw IOException and check for exactly one 162 callback and a false return.